The callback call screen schedules a 30-second auto-close on every resume, but that pending close is never cancelled. It can still fire after the activity is destroyed. Pending closes should be dropped when the screen goes away, so stale timers don't act on a finished activity or keep it alive.

Right now `CallbackCallActivity.onResume` builds a fresh `Handler` on the main looper every time and posts a delayed runnable that closes the screen 30 seconds later. The handler is a local, so nothing keeps a reference to it. `onDestroy` stops `phoneStateMonitor` but has no way to cancel what was posted. Any runnable still queued when the activity is destroyed will run against a dead activity. Until it runs, the anonymous `Runnable` also holds the activity in memory.

I'll make the handler a final field, `closeHandler`, and keep posting the delayed close from `onResume`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending close in one call. That matters because each resume queues another one. I'm choosing this over cancelling in `onPause`, because the comment says the timer runs "whatever the request outcome", so backgrounding shouldn't reset it. `VoiceMailCallbackActivity` has the same pattern through `EvrizoApplication.postDelayed`, so it needs the same change. A test should resume the activity, destroy it, advance the looper past 30 seconds, and assert that the close runnable never ran.